CustomActivity uses a bare API level, 21, for its status-bar check, and a raw numeric resource ID in its click annotation. That makes the code hard to read and fragile. The raw ID breaks silently whenever resources are regenerated. It should use the named SDK constant and the symbolic resource reference, matching the rest of the app.

In onCreate, CustomActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor, and falls back to FLAG_TRANSLUCENT_STATUS otherwise. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison, so behaviour doesn't move. I'm not touching the strictness of the comparison here, even though MainActivity and LoginActivity use > for their checks. The bigger issue is the @OnClick(2131231332) on onViewClicked. A hard-coded generated ID is only valid for one build of the R class. Once resources shift, the handler probably stops binding to the back button at all, even though the switch inside already matches on R.id.iv_back.

Replacing the number with R.id.iv_back ties the annotation to the same symbol the switch uses. Other files also need the same cleanup of magic numbers: the @RequiresApi value and the SDK checks, Toast durations, and SharedPreferences modes. A quick manual check should confirm that tapping iv_back still triggers the handler.